The `TermDocument` composable takes its decline/accept callback as a parameter named `function`, which is vague and does not follow Compose naming conventions for event callbacks. Readers cannot tell what it does without reading the body. Give it a name that says it handles the user's agreement decision.

Right now `TermDocument` gets a `(TermAgreement) -> Unit` parameter called `function`. The Decline `OutlinedButton` calls it with a `TermAgreement` built from `entity` and `type` with `accepted = false`, and the accept `Button` calls it the same way with `accepted = true`. The name `function` says only what the value is, not what it does. Compose code usually names event callbacks with an `on` prefix, so I'm renaming it to `onAgreement`. The `TermAgreement` type itself carries the accepted/declined flag, so one callback is still the right shape. Splitting it into separate accept and decline lambdas would mean more parameters for no real gain.

`TermDocument` is private, so any callers are in this file. They probably pass the lambda by position, and then they keep compiling. Any caller that uses the named argument `function =` needs to be updated, so I'll check the call sites in `TermsScreen`. Behaviour does not change. A UI test that clicks each button and checks the `accepted` value it receives should still pass.